The device store's write-back method is named `deleteFromServer`, but all it does is write a device record back to the local database and leave the cache alone. Callers that save a changed password or refreshed channel list read as if they delete something. The name should say what the method does. The misleading comment in `clearDevices` also needs correcting.

Right now `DeviceCacheManager.deleteFromServer` rejects a null device or an empty serial number by setting error code 5606. Otherwise it writes the record to the database and leaves the cache untouched. Both descriptions agree: the interface's Chinese doc comment says it writes the device record back to the database, and the implementation's own comment says the same. The name is simply wrong, so renaming it to `updateDevice` on the `DeviceStore` interface is enough. The behaviour stays the same. The callers in `PasswordConfirmListener` and `EzvizDeviceManager` switch to the new name. I should still check for any other implementers or callers.

The comment in `clearDevices` says the database rows are not deleted. That is false: the method calls `deleteAllCloudDevices` first and clears the cache only when that succeeds. I'll reword the comment to match. A test should pin down that `updateDevice` keeps the null and empty-serial rejection, with code 5606.